The RecyclerView adapters and their helper listeners each name their parameters and locals in their own way, so the same callback reads differently from one adapter to the next. StoryAdapter in particular uses hand-picked names that do not match the neighbouring adapters. I want StoryAdapter brought into line with the shared naming style: its constructor, onCreateViewHolder, onBindViewHolder, startDownload and getItemCount should read the same way as the sibling adapters. Nothing a user sees should change: the same rows, the same download dialog and the same visibility toggles afterwards.

Today StoryAdapter takes its list as `items` and stores it in the final field of the same name. It inflates `items_whatsapp_view` against `parent` in onCreateViewHolder and reads `this.items.get(position)` in onBindViewHolder. startDownload receives `downloadedLayout` and `downloadButton`. On success it sends the media-scanner broadcast, shows the layout, hides the button and dismisses the dialog. On error it does the reverse. getItemCount returns 0 for a null list and the size otherwise. All of that is correct. The only problem is that the names do not follow the style the other adapters are moving to, where parameters take type-derived names such as `viewGroup`, `i`, `arrayList`, `linearLayout` and `imageView`.

This is a rename, so the rule I hold myself to is that no behaviour moves. The constructor parameter becomes `model_items`, and I still assign through `this.items`, which remains valid. The RecyclerView callbacks take `viewGroup` and `i`. startDownload's two views become `linearLayout` and `imageView`. They must stay `final`, because the anonymous download listener captures them in both onDownloadComplete and onError. In getItemCount I read `this.items` into a local `arrayList` once, then null-check it and return its size. UserTrayAdapter uses the same shape. Because the field is final, the single read changes nothing; it only matches the house form.

I could instead leave StoryAdapter alone and accept that the adapters differ. But the whole point is that someone moving between StatusGridAdapter, UserTrayAdapter and this class should see the same names in the same slots. One outlier defeats that. I am not forcing perfect uniformity, though. InstaDownloadAdapter, for example, still keeps `position` in its bind method, so I follow the convention where it is clear rather than inventing one.

The main risk is a stale reference. onBindViewHolder is long, with the media-type branch and the click wiring. Every use of `position` inside it has to become `i`, and every use of `downloadedLayout` or `downloadButton` in startDownload has to become the new name. The compiler will flag any I miss. I also want to be sure a renamed parameter does not now shadow a field, or get shadowed by one, and silently change meaning. The StoryViewHolder fields are reached through `holder.`, so `imageView` and `linearLayout` as bare names should only resolve to the parameters, but I will confirm that. DeleteConfirmListener is changing alongside this, copying its fields into locals. It still reads `storagePath`, `showDownloadLayout` and `downloadButton` off the adapter and holder, so those member names must stay as they are.

Tests should pin down that behaviour is identical. getItemCount should return 0 when the adapter is built with a null list and the list size otherwise. Binding a media-type-2 item should still take the video path. A completed download should leave the layout visible, the button gone and the dialog dismissed. A failed download should leave the layout gone and the button visible.